The overlay service and the shared Ui helper build all their views in code, and every layout size is written as a bare -1 or -2. A reader has to remember that these mean "fill the parent" and "size to content" to follow the layout. That makes reviewing and editing the overlay harder than it needs to be, and it invites mistakes. I want these size values written so their meaning is obvious where they appear. The rendered layout must not change: same sizes, weights and margins everywhere.

In OverlayService, the card, its inner horizontal LinearLayout and the BorderView each get FrameLayout.LayoutParams(-1, -1). The sidebar pieces use the same bare numbers: the title's params are (-2, -2), the divider views are (-1, 1), and tabScroll is (-1, 0, 1f) with tabHolder inside it at (-1, -2). In buildContent, the area is (-1, -1), contentScroll is (-1, 0, 1f) and contentArea is (-1, -2). Each tab row is (-1, dp(30)), and its label is (0, -2, 1f). Ui repeats the pattern in base, the tag chip, the row helpers, infoRow and spacer. Nothing here is broken. The problem is that -1 and -2 are magic numbers that rely on the reader knowing Android's sentinel values.

The fix is to use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2. Behavior therefore stays identical. I plan to statically import both at the top of each file. The alternative is to qualify each use, as in LinearLayout.LayoutParams.MATCH_PARENT. The code already writes android.view.ViewGroup.LayoutParams out in full for tabHolder and contentArea, and qualifying every constant that way would make those constructor calls very long. A static import keeps each line about the same length while still naming the meaning. The constants live on ViewGroup.LayoutParams and are inherited by the FrameLayout and LinearLayout subclasses, so one import serves all three kinds of params.

I have to be careful only to replace values that really are sentinels. The height of 1 on the divider views is a literal one-pixel height, not a constant, so it stays 1. Widths of 0 paired with a weight of 1f, as on the tab label and the scroll views' heights, are deliberate zero sizes for weighted LinearLayout children. They must stay 0, because WRAP_CONTENT would change how the weight is distributed. Values produced by dp(...), like the tab row height and the spacer height, are real dimensions and stay as they are. The fully qualified android.view.ViewGroup.LayoutParams constructor calls stay put. Only their arguments change.

Beyond OverlayService, Ui has the same habit in its row builders and spacer, so I'll apply the same treatment there with the same static imports. That keeps the two files consistent. Other files in the project that construct views in code may use bare -1/-2 too. They still need a look, but they can follow separately without affecting this one.

Because the constants equal the literals, no runtime behavior changes, so the risk sits entirely in compilation and in mistaken substitution. Compilation will catch a wrong import. A wrong substitution, such as replacing a 0 or a 1, would be silent, so I'll check each replaced argument was -1 or -2 and nothing else.

As for testing, a unit test can't observe much here. The useful check is a layout assertion after building the overlay. It should confirm that the card, inner, border and buildContent's area report MATCH_PARENT for both dimensions. The weighted scroll views and labels should still have a zero dimension with weight 1, and the dividers a height of 1. A quick visual comparison of the overlay before and after would also confirm nothing shifted.